The hashCode method of CatalogEntry uses meaningless local names such as hashCode, hashCode2, set and compiledRegex, so it is hard to follow which field each step folds in. Rename them to reflect the fields without changing the resulting hash values.

Today hashCode takes id's hash times 31, adds exactHosts' hash or 0 when it is null, multiplies by 31 again, and adds hostPattern's hash or 0. The comment already explains that id must be non-null and that the optional fields add 0 when null. The names fight that reading. A local called hashCode reuses the method name, hashCode2 says nothing, and set and compiledRegex describe types, not fields. I rename them afterId, exactHosts, afterExactHosts and hostPattern, so each step reads as the running total after that field. I keep the field-to-local copies and the explicit null checks instead of collapsing them into one expression, because the structure has to stay the same. Only the names change. The nearby work on the bridge sender is the same kind of naming cleanup, plus the removal of a raw KSerializer cast and its import.

The arithmetic, the order of the fields and the null handling must not change. Any hashes that are already stored or compared elsewhere would otherwise shift. A test should check that equal entries still hash equally, including entries where exactHosts or hostPattern is null. It should also check that an entry with a null id still throws.